The first-launch test for the main feature, which checks that the example dilemma gets added, waits on the screen's rendered list titles. That makes it flaky and tied to the UI. The test should instead check that exactly the example dilemma is stored once the first-launch flag is set.

Today firstLaunchAddsTheExampleDilemma keeps the handle returned by start() and polls until two things hold: the EXAMPLE_DILEMMA_IS_ADDED_PREFS_KEY preference is true, and listTitles on the started screen equals the example string. It then asserts on the same list titles. So the test depends on the list actually rendering, and the settle condition doubles as a hidden assertion. If rendering lags or the fragment handle changes, the test fails or hangs even when first-launch seeding worked.

I'll stop using the returned handle. Instead I'll get the dilemma DAO from FragmentInjectorHolder, casting the injector to FragmentInjectorImpl to reach dilemmaDaoProvider, and read getDilemmas() inside runBlocking, mapping to descriptions. The settle then waits only on the preference flag. The assertion compares the stored descriptions to a list holding just the example, so it still catches duplicates. This rests on the flag being set only after the insert completes, which I should confirm. It also needs imports for runBlocking and FragmentInjectorImpl.